The JSON loading and saving code uses single-letter or vague names for its JSON objects and arrays, such as `j` and `a`. Give these variables and parameters descriptive names so the serialization code is easier to read and review. Stored data and behaviour must stay exactly the same.

The `Connection` loading constructor takes its JSON object as `j` and reads every field through it. It reads the id, type, start and end with `getInt`, the material type with `optInt` defaulting to 0, and the enabled flag with `optBoolean` defaulting to true. The name `j` says nothing, and the Javadoc `@param j` shows the same vagueness. Other classes have the same habit: `a` for arrays in the grid list, and `data` for a network request that also gets a "data" key. I am renaming to `json`, `array` and `request` rather than something more specific, because that keeps the naming the same across the serialization code.

This is a pure rename. The JSON keys ("i", "ty", "st", "en", "ma", "on") and the defaults stay as they are, so stored files load unchanged. The Javadoc tag has to be renamed along with the parameter. Existing round-trip load and save tests should still pass as they are. A useful check is a connection JSON without "on", which must still load as enabled.